The coroutine context code is full of redundant casts, such as casting a new CombinedContext or EmptyContext.INSTANCE to CoroutineContext, or a String to CharSequence. They clutter the logic and hide intent. We want these casts gone while behaviour stays exactly the same.

In PlusAccumulator, each branch that builds a result wraps a new CombinedContext in a CoroutineContext cast. CombinedContext already implements CoroutineContext, so these upcasts do nothing. This holds whether the interceptor is absent, whether rest is empty, or when the nested CombinedContext is built. The same noise appears elsewhere: in CombinedContext's minusKey path, in minusIfKey, in ContinuationInterceptor's minus logic, and in ToStringAccumulator, which casts acc to CharSequence and the ternary to String. Both of those are already implied by the types. I am removing only casts that widen to a supertype, or that restate a type the expression already has, so the bytecode meaning does not change.

One thing to check is the conditional expressions that mix EmptyContext.INSTANCE and an Element. Without the casts, Java still infers a common type that is assignable to CoroutineContext, so they compile. Tests should pin down that plus still puts the interceptor last, that minusKey still returns the right structure, and that toString formatting is unchanged.